Many of our views are still looked up with explicit casts on the result of findViewById, which are redundant with current generic lookups and create lint noise. In this list activity, the empty-state text view is cast to TextView only so it can be hidden. We want these casts cleaned up across the codebase without any change in behaviour.

In LiveItemListActivity, the code hides the empty-state label with a lookup on binding.emptyLayout for R.id.no_result_white_text. It casts the result to TextView and then calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. The file imports android.widget.TextView only for this cast. If I drop the cast, I have to drop that import too, or it is left unused. The same clean-up is happening in dialogs, adapters, toasts and other activities. There, findViewById already infers the target type from the assignment, so those casts go as well.

I could switch to a generated binding field for the empty layout's child. That depends on how the included layout is set up, though, which needs a look. Dropping the cast is the smaller step and behaves the same. Nothing a test would catch changes here: the label still ends up GONE, and a missing id would still throw a NullPointerException, as it does now.